The composable wrapper that redraws the background box still calls the flag helper by its terse name and casts the composer to the cryptic type `zb0`. Other wrappers are moving to readable names. This one should match them, so the codebase reads consistently and the call stays compatible with the renamed helper and composer type.

Right now `SpacedContentRenderer.invoke` ORs 1 into the stored `changedFlags` and passes the result through `ChangedFlags.update`. It then casts the incoming composer to `zb0` and forwards everything to `ExampleNode.BackgroundBox`, along with the modifier, spacing, gap fill and `defaultFlags`. The sibling wrappers, such as `ListItemLambda2`, `FrameLayoutAction` and `ComposableWrapper2`, are being switched to `ChangedFlags.updateChangedFlags` and `Composer`. If this file keeps the old names, it will be the odd one out and will probably stop compiling once the helper and type are renamed.

I am doing a straight rename rather than adding an alias or keeping `update` as a wrapper. The other files show the old names going away outright, and keeping two names for one helper would only muddy things. Behaviour must stay the same. The low bit is still forced on before conversion, the incoming `changed` argument is still unused, and `UnitValue.INSTANCE` is still returned. A test should check that the flag value `BackgroundBox` receives equals `updateChangedFlags(changedFlags | 1)`. It should also check that a `Composer` instance passes through unchanged.